This bottom sheet still calls the old static helpers for theme colours and visibility. It passes a Context into a utility object to resolve theme attributes, and passes each view into a separate helper to hide it. The rest of the module is moving to Kotlin extension-style helpers, and the adapter this screen uses has moved package. The old calls are wordy and now inconsistent with neighbouring code. Bring the sheet in line with the new helpers and the adapter's new location. Colours, tints and show/hide rules must behave exactly as they do today.

Right now the sheet resolves every theme colour through AppUtils.getThemeAttrValue(requireContext(), attr). It toggles its sections with ViewUtils2.setGoneIf(view, condition). It imports MultiTypeAdapter from the adapter package. The format selector tints llEmail and llTextMessage with primaryColor when selected and secondaryBackgroundColor otherwise. The length selector does the same for txtShort, txtMedium and txtLong. Icons and labels get white when selected and titleTextColor when not. The visibility block hides llTextType and tvTextType unless the assistant is an EMAIL_WRITER type or an EMAIL_TOOL category. It hides tvTextLength and llTextLength only for PARAPHRASING. It hides llTechnique only when isSupportedType is false.

The need comes from the rest of the codebase. Neighbouring adapters such as PrinoVexAdapter and KeyboardReplyAdapter now call context.getThemeAttrValue(attr) from app.util3. MultiTypeAdapter now uses view.setGoneIf(cond) and setSafeClickListener from app.support. MultiTypeAdapter itself probably lives under app.adapter2 now, so the old import would stop resolving once the old location goes away. This file has to follow, or it either breaks or keeps a second, parallel helper API alive.

I'll switch each call to the receiver form. That means requireContext().getThemeAttrValue(...) for colours and binding.X.setGoneIf(...) for visibility. I'll import both extensions and drop ViewUtils2. Keeping a local wrapper around the old helpers would leave exactly the inconsistency I want gone. KeyboardReplyAdapter calls setGoneIf as a two-argument top-level function. Here I'll use the receiver form, which is how MultiTypeAdapter calls it. I'll only touch call shape and leave formatting mostly as is; the trailing parentheses end up a bit odd but compile the same. The AppUtils import is still present in this file. After the edit nothing here appears to call it, so it probably becomes unused and needs a look.

The edge cases are all in the visibility conditions, and they must carry over unchanged. A null assistant makes both comparisons in the type condition true, so that row stays hidden. The same null compares unequal to PARAPHRASING, so the length section stays visible. And null == false is false, so the technique section stays visible. I'm passing the same boolean expressions through untouched, so these hold as long as setGoneIf keeps the same meaning. That is, true means GONE and false means VISIBLE, not INVISIBLE. I should confirm the new helper's semantics match ViewUtils2 before trusting that. Similarly, getThemeAttrValue on Context should resolve the attribute against the same theme the static version used. requireContext() is still the source, so the theme is the fragment's own.

Beyond this file, the other callers of the old helpers have to move too. PrinoVexAdapter, KeyboardReplyAdapter and MultiTypeAdapter have already moved, but other files are not yet checked. Anything else importing adapter.MultiTypeAdapter needs its import updated to the new package. MultiTypeAdapter still uses getThemeColor as a plain function, so not every helper is receiver-style yet. That's fine; I only need the ones this sheet uses.

A test should pin down behaviour, not call shape. Render the sheet with an EMAIL_WRITER assistant, an EMAIL_TOOL category, a PARAPHRASING assistant, one with isSupportedType false, and a null assistant. Assert visibility of llTextType, tvTextType, tvTextLength, llTextLength and llTechnique for each. Then select EMAIL versus TEXT_MESSAGE, and each TextLength. Check that the selected item's tint resolves to primaryColor with white text and icon tint. Check that the unselected ones get secondaryBackgroundColor and titleTextColor.